The record button can crash while recording. If the recorder fails to prepare, the code still tries to start it. When recording stops, the decibel polling thread can still query the recorder after it has been released, because stopping can happen between the thread's check and its poll. Both failures should leave the app stable, with nothing recorded in the first case.

Right now, when `recorder.prepare()` throws an IOException, the exception is printed and `recorder.start()` runs anyway on an unprepared recorder. After that it spawns `ObtainDecibelThread`. I'll release the recorder, null the field, and return in the catch block. That way no thread starts, and `stopRecording` sees a null recorder. I should check that `stopRecording` and any other callers tolerate `recorder` being null after a failed start. The null check in the polling loop suggests they probably do.

The polling thread sleeps, then checks `recorder == null || !running`, then calls `getMaxAmplitude()`. `stopRecording` can release the recorder between that check and the call. Making the check itself more careful cannot close that window. So I'll make `stopRecording` synchronized on the button and wrap the check-and-poll in `synchronized (RecordButton.this)`. The sleep stays outside the lock, so stopping isn't held up for the sleep interval. However, `stopRecording` probably waits for or interrupts the thread while holding the lock, so that part still needs a look to rule out a deadlock. A test should confirm that a failed prepare records nothing and doesn't crash, and that repeated quick start/stop cycles never poll a released recorder.